The mask-based defaulting constructor of MoreState ignores most of its arguments. The context, balance, rules and menuItems fields always end up null. The queue argument is also dropped whenever its mask bit is clear, so the not-null check fails. copy$default has a related fault: a clear context bit wipes the passed context instead of keeping it. Callers that pass real values with a partial mask lose their data or crash. Each field should use its default only when its mask bit is set, and otherwise take the value the caller passed.

Today MoreState's defaulting constructor only honours bits 2 and 32, and bit 2 forces isLoading to false. For the queue, bit 32 gives an empty Queue, but without it the code assigns null and Intrinsics.checkNotNullParameter throws. The context, balance, rules and menuItems fields are hard-coded to null whatever the mask says. The no-argument constructor passes 63, which sets every bit, so it has never hit the problem. Any other caller loses its data or crashes. In copy$default, bits 2 through 32 behave correctly, taking the state's field when set and keeping the argument when clear. Bit 1 alone has an else branch that nulls the context.

The sibling state classes are being brought to one rule: a set mask bit gives the default and a clear bit takes the passed value. I'll follow that rule here instead of documenting bit 32 as mandatory. The bit layout follows parameter order: 1 context, 2 isLoading, 4 balance, 8 rules, 16 menuItems, 32 queue. The defaults are null for the nullable fields and an empty queue. The fix is to drop the two else branches that assign null, and to pick each field conditionally on its bit. The not-null check on queue stays, so a clear bit 32 with a null queue still fails, and that is the right outcome. The comments need rewording to match.

Tests should check that mask 63 still yields all defaults with isLoading false and an empty queue. With a clear mask, the passed context, balance, rules, menuItems and queue should come through unchanged. A clear bit 32 with a null queue should still throw. For copy$default with mask 62, the new state should keep the passed context and take every other field from the source state.